The light handler's command dispatch matches channel ids against hard-coded strings ("switch", "color", "brightness", "temperature"), while the bridge handler already refers to channels through the binding's shared constants. If a channel id is ever renamed, the two can silently drift apart. The SOFTONOFF scaling also boxes a value into a Double only to unbox it again, and the bridge handler carries redundant casts around its byte values. I want this code tidied up so that channel ids come from one place and the arithmetic reads plainly, with no change in behaviour for users.

Today handleCommand switches on channelUID.getId() using literal strings for the switch, color, brightness and temperature channels. The bridge handler already builds its ChannelUIDs from LightifyBindingConstants.CHANNEL_COLOR, so the channel ids effectively live in two places. I want the case labels to use the LightifyBindingConstants channel constants. A case label has to be a compile-time constant, so each constant must be a static final String initialised with a literal. I still need to check that CHANNEL_SWITCH, CHANNEL_BRIGHTNESS and CHANNEL_TEMPERATURE exist with exactly the current literal values. If any value differed, commands on that channel would stop matching and would fall through unhandled.

The SOFTONOFF handling appears in both the switch and the brightness branches. It reads the BigDecimal config value into a boxed Double and then computes Double.valueOf(softonValue * 10.0).intValue(). The boxing does nothing useful. I'll make softonValue a primitive double and take (int) (softonValue * 10.0). Double.intValue() is defined as the same narrowing primitive conversion, so truncation toward zero is unchanged. The comment's examples still hold: 1.5 gives 15 and 0.05 gives 0. In the switch branch, 0 still means plain on/off. NaN and out-of-range values also behave the same under both forms, though a BigDecimal config should not produce NaN anyway. I'm leaving the duplicated block in both branches as it is. Pulling it into a helper would be reasonable, but it goes beyond a cleanup that should not change behaviour.

In the bridge handler the same tidy-up applies. The unsigned-byte conversion in the ternaries casts newLight.red(), green() and blue() to int in the non-negative branch, which is redundant because the other branch already promotes the expression to int. The setRgb calls cast the result of byteValue() to byte, and byteValue() already returns a byte. Dropping these casts changes no values. The conversion stays as it is: -56 still becomes 200, and 127 still stays 127.

A test should pin down that each of the four channel ids still reaches its branch for both a single light and a group. It should also fix the softonoff value passed to the bridge for SOFTONOFF values such as 1.5, 0.05 and an absent entry. In the switch branch, a result of 0 must still take the plain on/off path. A small check on the RGB path should confirm that negative bytes still map into the 128–255 range.